Banner images cached by the banner manager have a few problems. The downloaded HTTP response and the file stream used to load a saved banner are never closed, so connections and file handles leak. Also, a banner URL that contains the name delimiter produces a stored name that splits wrongly when it is read back. Both streams should be released, and names should parse reliably.

Right now the stored name is the banner URL passed through Uri.encode, then DELIMINATOR, the version from data, DELIMINATOR again, and the image key. Uri.encode probably leaves underscores untouched. If DELIMINATOR is an underscore, a URL that contains one would put extra delimiters into the name, and any code that later splits the name on DELIMINATOR gets the wrong fields. I'll replace DELIMINATOR in the encoded URL with "%5F", the percent-encoding of an underscore. That keeps the encoded URL in the same escaped form a decoder already handles. I still need to check that DELIMINATOR really is "_" and that the code reading names back decodes the URL part. Existing cached names change for such URLs, so those images will just be downloaded again.

On streams: download(...) returns a ResponseBody whose byteStream is decoded but never closed. I'll wrap it in try-with-resources. In the load method, the FileInputStream is also left open, so it goes into try-with-resources too. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. A test should check that a URL containing the delimiter round-trips through name parsing.